In the token selection screen, the field holding the empty-state status panel is named `v`. That name tells a reader nothing, and it is confusing because the panel's own click listener also takes a parameter called `v`. The field should get a descriptive name so the screen's show/hide logic reads clearly. Behaviour must stay exactly the same.

The activity keeps a `LinearLayout` field named `v`. It is bound to `R.id.panel_token_status` during setup and given a click listener. Later, the branch on `isEmpty` uses it to swap visibility with `gridView`: when the list is empty the grid is GONE and the panel is VISIBLE, and otherwise the reverse. The anonymous `View.OnClickListener` declares `onClick(View v)`, so inside the listener the parameter shadows the field. Anyone editing that block could easily mix the two up. I'm renaming the field to `statusPanel`. It describes what the view is, and it matches the layout id better than a single letter.

This is a pure rename. The field declaration, the lookup, the `setOnClickListener` call and both `setVisibility` calls all switch to the new name. I'm leaving the listener's `v` parameter as it is, since that is the conventional Android name and it no longer collides. I still need to check that no other use of the field exists elsewhere in the class. There is no logic to test. The thing to confirm is that the grid and panel still toggle the same way for empty and non-empty lists, and that the panel's click handler still fires.